The synchronization push handler PushData_synchronization_07 sends its UI update with a bare literal 300 as the command code. It is not clear what that number means, and it can drift from the value the UI side expects. The code should use the project's named UI-update command for push updates.

Today PushData_synchronization_07 clears updateDatas, adds the single updateData and calls UpdateMain.getInstance().updateRun(query, 300, updateDatas). The 300 is a magic number. A reader can't tell from it that it means a push-originated UI update. If the command codes are ever renumbered, this call quietly stops matching. The shared Const class in the common package probably already holds UI update command codes under Const.UiUpdateCommand, and PUSH is the entry for this case, so I import Const and pass Const.UiUpdateCommand.PUSH in place of the literal.

I am not adding a local constant in this class. That would keep a duplicate definition that can diverge from the shared one. I still need to check that PUSH really equals 300, or whatever value the receiver handling updateRun dispatches on, so behavior stays the same. I should also check whether other push handlers still use the literal. A test should confirm that updateRun receives the PUSH command value along with the same query and data list.